The share dialog and several other screens look up their views through `R.id_2` instead of the standard `R.id` resource class. The project should build against the normal generated ID class so these views resolve and the screens work as intended.

In `ShareDialog.init`, the cancel, WeChat and WeChat-moments views are found through `R.id_2.tv_cancel`, `R.id_2.tv_wx` and `R.id_2.tv_wx_pyq`. `id_2` is not the name the Android resource compiler gives its ID class. It is unclear why it is used, and it probably does not resolve. I am switching each reference to `R.id`. I am keeping the same field names and leaving the click behaviour alone: `tv_wx` reports 0, `tv_wx_pyq` reports 1, and cancel only dismisses.

I could alias or shim an `id_2` class instead, but that would keep a nonstandard name alive everywhere. The same rename is also needed in `UtilDialog`, `ScreenDyDialog`, `ScreenDilaog` and `ApplyActivity`. That covers their `@BindView` and `@OnClick` annotations and the `getId()` comparisons. Any remaining `R.id_2` use elsewhere still needs a search. A test should confirm that the project compiles and that tapping each share option gives the right index.